The polygon area shown in the measure sheet is wrong. It takes the planar area of the projected map coordinates and divides it by 1.609, which gives no real unit. Users need a true area in square metres at the polygon's latitude, and it should agree with the distance readouts.

Right now the area branch of MeasureFragment builds a JTS Polygon from buildPolygonCoordinates(). It then passes countryPolygon.getArea() / 1.609 to StringUtils.formatDistance. getArea() is planar in the squared units of the Mercator x/y coordinates, so that part is fine. The 1.609 divisor looks like a miles-to-kilometres factor and has nothing to do with area. The value also goes through a distance formatter, which probably adds or scales units wrongly for an area. In spherical Mercator a ground metre is stretched by cosh(y / R) in each direction, with R = 6378137. So I divide by the square of cosh at the centroid's y and format the result with the plain number formatter in app.map. Using the centroid is an approximation that breaks down for very tall polygons. For measurement-sized shapes it is fine, and it avoids projecting each vertex back to latitude and longitude.

MeasureDetailFragment has the same 1.609 bug and needs the identical correction so the two screens agree. LocationSheetTest should pin the result down. After switching to area mode, it should parse the digits out of the title and check them against half of 111.3 m by 90.4 m, within a tolerance of 30.